Several GUI tests repeat the same stream-filter-findFirst code to locate a component by type or a button by its label. A failed lookup ends in a bare NoSuchElementException instead of a clear failure. The lookups should be shared in the test driver, report a missing button by name, and make the tests shorter to read.

In LanguageSwitchTest I reach the CompetitionGUI and the help dialog's JOptionPane by streaming components(...), filtering with isInstance, and calling findFirst().get(). TabsAgainstStandInTest has its own private find(Component, Class) that does exactly this filtering. It also has an inline stream that picks the "Speichern" button. PlayAgainstStandInTest streams for the "Befehl senden" JButton. ClientDriver.click walks the components itself and fails with "no button " + text. I want a public find in ClientDriver that keeps component order, and a public button(Container, String) that fails with the same message. Then click can use button, and so can the other tests.

Here I only swap the two lookups for find(...).get(0). The behaviour stays the same, though an empty result would throw IndexOutOfBoundsException rather than NoSuchElementException. I keep the casts, since find returns List<Component>. The private find in TabsAgainstStandInTest must go, along with its Collectors import. The help test still checks the message prefix, so it pins down that the lookup finds the right pane.